Robolectric tests that share one JVM leak state into each other. Logback keeps writing to an earlier test's files, WorkManager's process-wide network callback keeps old requests, and a headset connection or reconnect attempt can outlive its test. Each test should start as in a fresh process so results don't depend on order.

Right now NavigationTest, HeadsetTest, DetectionTest and SeizureVideoTest each have their own @Before that switches BrainlinkHeadsetStub on with a "quiet" signal. Some of them also have an @After that switches it off and disconnects through AppViewModel or, in DetectionTest, only disconnects by broadcasting Actions.DISCONNECT_DEVICE. SeizureVideoTest alone clears WorkManager's SharedNetworkCallback statics by reflection. Any test that skips a piece can inherit a stream or a lock from an earlier test, and logback is never re-pointed at the new app.

I'll move all of it into AppTest. A @Before newProcess resets the logback context and autoconfigures it against the current application, clears the SharedNetworkCallback fields, and turns the headset on and quiet. The existing WorkManager reset becomes endProcess, which also switches the headset off and disconnects through AppViewModel when there is an activity. That ViewModelProvider needs the factory from BaseFragment.Injector. A test should check that headset, detection and video tests pass in any order.